In readLevels, the level count is held in a variable called `i`, and the ratio pass uses a loop index `l` next to an element called `l1`. These names are hard to read and easy to confuse. I want clear names with behaviour left exactly as it is.

readLevels reads a 24-bit little-endian count into `i`. It loops `j` from 0 to that count, building a Level from each record and adding it to `levels`. If the count is positive, it makes a second pass that sets each level's ratio to its total divided by the total of the last level read. In that pass the index `l` and the element `l1` look almost the same, and `l` is also easy to misread as `1`. So I will rename the count to `count` and the element to `item`.

I am leaving `l` and `j` alone so the change stays small. The count guard, the loop bounds, the double division and the lastTotal logic all stay the same. This is a rename only, with no behaviour change. An existing test, or a new one, should still check the commented case: with totals 200 and 100, the first level's ratio is 2.0 and the last level's is 1.0. It should also cover a zero count, where no ratios are computed.